When the scene needs a full repaint, every widget repaints correctly once, but a full repaint requested while that paint is still running is lost. The background stays stale until some later unrelated request. A repaint asked for during painting should be honoured on the next paint.

Right now the paint method checks the scene-level `dirty` flag, fills the background if it is set, and paints each visible widget whose own flag is set or when `dirty` is set. At the very end it assigns `dirty = true` and then immediately `dirty = false`. The first assignment does nothing, and the final clear wipes out any request that came in after the check. The paint loop probably runs on a different thread from whatever marks the scene dirty, for example a resize or a state change. If so, a request arriving mid-paint gets overwritten and never reaches the next paint.

I will copy `dirty` into a local `repaintAll` and clear the field before painting anything. The background fill and the widget loop will both read the local copy, so one paint stays consistent and any new request survives. The useless pair of assignments at the end goes away. Per-widget `w.dirty` still has the same clear-after-paint pattern. I leave it alone here, but it may need the same treatment. A test should set `dirty` from inside a widget's paint and check that the next call repaints the background.